The photo album screen and its related camera, preview, compression and scanning code carry Kotlin noise: redundant casts, `!!` on values that are already non-null, and temporary variables that only alias another value. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In FastPhotoAlbumActivity, `ly_top_title` is fetched with `findViewById<View>` and then cast `as View`. That cast adds nothing, because the generic already gives a View. Later, `names` is only an alias of `photos` and is used once, in the `Photo` constructor. I drop the cast and pass `photos` straight in. The Photo gets the same list reference, title, name, remarks, 0 and dateTime as before, so the caller still reads it from the "photos" extra as before.

The same kind of cleanup goes through the related files. Where the generic already carries the type, I drop the casts to `FastCardTypeBean` and `TextView`. `cardType.let { it ?: "" }` becomes a plain elvis. I remove `!!` on the non-null `activity`, `photo` and `photos` receivers, and inline `toJson` and `limit`. Each edit should be behaviour-neutral: the `!!` on `paths` and `type` stays, so nulls still throw where they did. The existing flows should still work the same. The album result carries the same Photo, and the YUV row copy still clamps to ySize.